BusinessShopActivity has a field, category_superior_code, that is assigned in two places but apparently never read. It suggests a category state that nothing uses and makes the category-navigation code harder to follow. It should go, with the screen's behaviour unchanged.

category_superior_code is declared next to category_superior_name and prop_superior_name. It is reset to an empty string when the category list goes back to the top level (category_rank set to 1, initGoodsCateGoryData("")). It is set to bean.getId() when a subcategory is opened. Neither place reads it. The real navigation state lives in cat_code, which gets "_" plus the id appended, and in the argument passed to initGoodsCateGoryData. So the field is probably dead. Its comment, "code of the category just opened", invites someone to rely on a value that nothing keeps in sync with cat_code.

I am removing the declaration and both assignments, and leaving cat_code, category_rank and category_superior_name alone. Before deleting it I will search the whole project for other reads, including any reflection or subclass use. No behaviour changes. A quick manual check should confirm that drilling into a category and backing out to "题材类型" still works.